Our UI code hides views and calls other shared helpers through a class in a certificate-transparency package, with cryptic method names like `R1`. Nobody can tell what these calls do or why networking code is involved. These call sites should use clearly named helpers from our own common extensions, with behaviour unchanged.

Right now `hide()` in `VideoWorkoutCollectionWidget` calls `CTInterceptorBuilderExtKt.R1(this)`. What `R1` does can only be guessed from where it is used. The body-metrics animator calls the same function once the fade on an item view ends, so it probably sets the view to gone. The real problem is the dependency. A widget's visibility is tied to a class in a certificate-transparency library, and the name says nothing about what the call does. Other call sites have the same problem: `B4` renders HTML with links, `k2` inflates a layout into a parent, and `r4` zips queries.

I'll point each of these at a named function in `velrato.android.common.extensions.Helpers`. Here that is `Helpers.gone(this)`, and the import changes to match. I'm not rewriting each call inline with `visibility = View.GONE`. One shared helper keeps every caller consistent and makes the rest of the migration mechanical.

The edge case I care about is the visibility semantics. `gone` must do exactly what `R1` did, so the layout doesn't start reserving space where it didn't before. `hide()` is `open`, so subclasses that override it without calling `super.hide()` are not affected. Every touched file needs its import checked, and each file should still compile with no remaining reference to the old class. A test should show that calling `hide()` leaves the widget's visibility at GONE.